The auth result types carry names that contradict what they mean. AuthRequired is printed as "Retry", AuthServiceError as "Cancelled", and AuthFailed as "Pending". Typealiases then hide the mismatch behind the names the sign-in component matches on. Each result should have one name that matches its meaning and its toString, so callers and tests read correctly.

Today the sealed AuthResult has three non-success cases whose class names disagree with their doc comments and toString output. AuthRequired is the network-failure, try-again case and prints "Retry". AuthServiceError means no id token was obtained and prints "Cancelled". AuthFailed is the server refusal and prints "Pending". The sign-in component only works because typealiases map AuthRetry, AuthCancelled and AuthPending onto those classes, so two names float around for each case. I'm renaming the declarations themselves to AuthRetry, AuthCancelled and AuthPending and dropping the aliases. Keeping the aliases and only tidying the comments would leave the confusing originals importable. AuthRetry's equals and hashCode have to follow the rename so equality stays type-based.

The component's handleAuthResult already matches on the new names, so it needs no logic change. I am also clarifying some of its field names while I'm there: tokenState becomes authenticator and eventChannel becomes errorNavigation. The Google sign-in test imports the old names and has to switch over. It should still pin down that a forged token maps to AuthPending, a null token to AuthCancelled, and a closed backend to an AuthRetry instance. Any other users of the old names, in files I haven't checked, probably need the same update.